The device-transfer screens read the device's settings through a view-model property whose name, `deviceSetting20`, says nothing about what it holds. The same goes for callback parameters named `o`. Readers of the transfer, verify and validate-password fragments can't tell that the value is a lazily resolved, cached device record. I want clearer names throughout the view model and its callers so the code explains itself, with no change in behaviour.

DeviceModifyViewModel exposes `deviceSetting20` as a getter over `deviceSettingLazy`. That lazy calls `repository.findDeviceForSetting(deviceId, streamId, channelId)` on first access and returns the same object after that. The KDoc already warns that the ids must be set before the property is read. The "20" suffix is unclear and hides that the value is resolved once and cached. I'm renaming the property to `cachedDeviceSetting`, which describes what the lazy actually provides. I considered dropping the property and exposing the Lazy itself, but callers only want the value, and a plain getter keeps their call sites simple.

The rename reaches every reader. In this fragment that is `updateHintText` (the NVR and camera-display check), the media-encrypt and verification-change-password branch before `unbindDevice`, and the `showWakeUpTips` call. The validate-password and verify fragments need the same treatment: `cloudDeviceID` for the verify-code activity and for `setOnlineStatus`, and their wake-up-tip calls. Inside the view model, `unbindDevice` and the doorbell-or-lock error check use it, and the KDoc mention must be updated too. While I'm in there, I'll rename the `o` parameters in the three `ResponseCallback.callback` overrides to `data`. Kotlin doesn't require override parameter names to match, so this only affects readability. Any other users of the old name in the project still need a search.

Nothing should behave differently. The lazy-resolution order is unchanged, so the existing requirement to set the ids before the first read still holds. A test should confirm the code compiles with no leftover references. It should also confirm the NVR hint text, the unbind-versus-dismiss branch and the wake-up dialog behave as before.